The bill pay review screen has fallen out of step with the account, frequency, config and resource types the rest of bill pay now uses, so it no longer fits with its sibling screens. It should once again show the source account by nickname, the delivery days, and the dates in the right order. A second problem is the dialog for deleting only the next payment. It shows the generic delete text with confirm and cancel, which does not let the user choose between the next payment and the whole series. It should offer that choice and send the matching delete.

The review activity builds its rows from the BillPayment in the intent. It pulls labels through ResourceResolver.instance.getTextValue, and it resolves the source account by matching an account's id against payment.sourceAccountId, then its number against sourceAccountNumber, and it shows the account's name. It skips frequency options whose code is "boa", reads delivery days from frequency.deliveryDays, and takes the estimated-dates switch from settings.estimatedDatesEnabled on the BillPayConfig. All of these names belong to older shapes of the models. The sibling screens I'm touching use accountNumber and nickname on Account. The create screen reads deliveryInfo.deliverByDateModel. The payee review screen uses getString. So I'm bringing this screen in line with them.

The field renames are mechanical. Both account lookups compare accountNumber, and both take nickname for the label. The first compares it against sourceAccountId and breaks on the first match. The fallback, which probably only runs when that finds nothing, compares against sourceAccountNumber and keeps the last match. Frequency filtering moves from code to id, still case-insensitive against "boa". Both delivery-day loops iterate frequency.options. The estimated-date flag becomes deliveryInfo.deliverByDateModel, the same switch the create screen uses for its date labels, so the two screens agree on which date comes first. The edit-single click now logs 2105 through UiHelper.getInstanceOrDefault().trackEvent. The create screen calls logInteraction instead. I'm not unifying those here, though it still needs a look.

For labels I'm switching to ResourceResolver.instance.getString throughout this file. The submit and create screens still call getTextValue, so I can't assume it's gone. I'm matching the payee review screen rather than sweeping every caller.

The real behaviour fix is the delete-next dialog. Today it is built with the generic delete-payment message and the global confirm and cancel buttons. Its listener deletes with false on ordinal 0 and with true on ordinal 1. The message should be the delete-next-payment-only text. The two choices should be the "all" and "next" labels. The listener should send DeleteBillPayRequest(false, payment) for ordinal 0 (All) and DeleteBillPayRequest(true, payment) for ordinal 2 (Next). With the old mapping, ordinal 1, probably the negative or cancel slot, fired a next-only delete. I'm moving the next-only delete to ordinal 2 instead of relabelling ordinal 1. That relies on DialogHelper.applyTexts putting the third text on the result ordinal 2, which I need to confirm. The single and series dialogs keep their shared listener unchanged.

Some edge cases stay as they are. If no account matches, the source reads " " plus the number. If nickname is null, StringBuilder writes the word "null" into the row. scheduleValues is still indexed alongside the options, so a shorter list would throw. The memo row is still skipped when the memo is null or empty. Other places still read deliverByDate or deliveryDays, and the Account and frequency classes themselves, need checking so everything compiles together.

Tests should pin down the following. The delete-next dialog shows the next-only text with All and Next. Ordinal 0 sends a delete with false, ordinal 2 sends one with true, and ordinal 1 sends nothing. The source row shows the nickname followed by sourceAccountNumber, found first by the id lookup and otherwise by the number lookup. With deliverByDateModel on, the delivered-by date comes before the estimated send date, and with it off, the start date comes before the delivery date. Non-"boa" options resolve their day labels from options.